On the points mall screen, tapping a goods category does nothing. The goods list stays the same and no category shows as selected. Tapping a category should highlight it, fetch the goods for that category and show them in the list. Users can't browse points goods by category until this works.

The category list's click listener in PointActivity has an empty onItemClick, so taps are ignored. To handle a tap, I clear setSelect on every classifyList bean, mark the tapped one, and call notifyDataSetChanged so the indicator view moves. Then I set integral_classify_id on pointGoodListPost and execute it again. That reload causes a second problem. The goods success callback calls adapter.addHeaderView(headerView) on every success. A second load would try to attach a header that is already attached. So I add it only when headerView.getParent() is null. That way a reload from a category tap or sign-in keeps the one header, and a failed first load still leaves no header.

The test, run as a guest, answers integral/goods with a second item and clicks the second category row. It should pin three things: the request carries integral_classify_id "3", integral_rec ends with 3 items (two goods plus the header, probably), and that row's indicator view is shown.